On the schedule screen, tapping through dates quickly can leave the wrong lessons showing. A slow reply for an earlier date can arrive after the reply for the newer date and overwrite it. Also, when a request fails or returns unparseable data, the previous date's lessons stay on screen as if they belonged to the new date. The list should always match the selected date, and be empty when loading fails.

Today getLessonListByDate fires a POST to queryLessonListByDate.action every time a date is picked. In onResponse it parses the JSONArray through CourseEntityUtil.parseFromJsonArray and hands the result straight to updateCourseList, whatever date it was for. Nothing ties a response to the request that is current, so out-of-order replies win by arrival time. onError only logs, and a JSONException only prints a stack trace. In both cases courseEntityList keeps the old date's courses.

I'll keep a field on the activity holding the date of the latest request, and make it volatile, since I'm not sure which thread the callbacks run on. Each call captures its own date in a final local. Responses or errors for any other date are dropped. For the matching date, an error or parse failure clears the list with an empty ArrayList. Comparing dates is simpler than cancelling in-flight OkHttp calls, and it is enough because the date string is the query key. One edge case: picking the same date twice means both replies count as current. That is harmless, because both carry the same date's data. A test should send requests for two dates, deliver the first date's reply last, and check the list shows the second date's courses. It should also check that an error for the current date empties the list.